Every transaction data source, and FiltrateProxyModel as well, reaches the backend by casting TsnApiManager.api to TransactionApiInterface on every call. The cast is noise repeated across the whole module. It is also a hidden runtime trap: if the shared api object ever has another type, the call fails with a ClassCastException instead of a compile error. I want the transaction module to use TsnApiManager.api directly and with its proper type, so that the compiler checks these calls. Every endpoint must be called with the same arguments as today.

Right now TransactionDataSourceImpl and its siblings wrap each call in a cast of TsnApiManager.api to TransactionApiInterface. This covers calculatePrice, fetchCouponByGood, fetchPayModes(1), fetchProductDetail, fetchProductList, fetchRetainGood and fetchSpuSimpleList in this class. The same pattern appears in the coupon, pay, order and redeem-code data sources and in FiltrateProxyModel's api getter. The cast is there because TsnApiManager.api is exposed under a wider type than the interface these callers need. The compiler cannot see the endpoints, and a mismatch only shows up as a ClassCastException at call time; CouponDataSourceImpl even documents that in its KDoc.

The real fix is at the source: TsnApiManager should declare api as TransactionApiInterface. Then every call site drops the cast and the now-unused import. Patching each call site with a safe cast or a helper would keep the wrong type on the manager and only hide the problem. I also leave the call bodies as they are. Argument order, the literal 1 passed to fetchPayModes, and building CalculatePriceRequestBean from skuItemList all stay the same. This change is only about typing. The comments about swappable String parameters still hold, because no signatures change. The CouponDataSourceImpl comment about ClassCastException stops being true, so it goes.

TsnApiManager itself has to change, and I need to check how it builds its api instance. If it creates it through a generic factory, the declared type has to follow from the interface class it passes in. I should also search for any other cast of TsnApiManager.api outside these files. A good test is simply that the module compiles with no casts left. Beyond that, a smoke test through one data source, for example fetchPayModes, should confirm the same request still goes out.